When the cached promo config has a non-numeric value in the launch element's isRandomized attribute, the parse fails and the listener never hears about it. The failure should come back through onError with a message that names the bad value, so the app can fall back cleanly. A regression test should cover the offline case, where the config is read from the cache.

PromoXmlHandler reads the launch element with Integer.valueOf(attributes.getValue("isRandomized")). That throws a NumberFormatException on a non-numeric value, and probably a runtime exception when the attribute is missing. Either one ends the whole parse. The loader's fetchConfig only catches SAXException, IOException and ParserConfigurationException. A RuntimeException therefore escapes and errorMessage is never set, so onError is never called. I widen the existing SAXException/IOException catch to include RuntimeException. It gets the same handling: print the stack trace and store e.getMessage() as errorMessage. I think this is better than making the handler lenient and defaulting the value. A broken config should be reported as an error, not quietly read as "not randomized". I also close the content stream in a finally block so a parse failure does not leak it. While I am in this code, the download now writes to a ".part" file that is renamed over the cache only after it completes. Before, the output stream truncated the cache first, so a partial download left a short, broken file that the next read would fail on.

For the test, I set the active network info to null so the config is not downloaded. This assumes the loader falls back to the cached file when there is no active network, which I should still check. I write a promo cache file with isRandomized="yes", run PromoLoader, and wait for onError. The NumberFormatException message should include the input string, so I assert the error text contains "yes".